The ninja world's touch handler and its comments use wording that no longer matches the code. The parameter is called "mode" where it is really a touch event type. A comment still refers to the background's "musicDelay", which is now called its offset. Bring the names and comments in line with the code so readers are not misled.

In NinjaWorld.onTouch, the int parameter is named mode and the method compares it to 1 to detect a touch down. Calling it "mode" is confusing in a game that also has easy and hard modes. A comment further down also says the music start may be delayed by the background's musicDelay, but that name no longer matches what the background calls it. I want to rename the parameter to type, say plainly in the Javadoc that type 1 is a touch down, and change the comment to say "offset". Behaviour stays exactly the same: the early return on isMovingCompleted, the pause-button check and the ready gate are all untouched.

Other files get the same terminology cleanup. They say arguments instead of params and subject instead of levelName, and LifeBar's comments refer to world.life. So the rename here is cosmetic and keeps the project consistent. The override must keep the same signature shape as TouchListener, and renaming a parameter does not affect that. No new test is needed.